Key handling in the bubble shooter game's input code compares key codes against bare numbers like 52, 53 and 54 to detect the numeric keypad. Readers have to know ASCII to see that these mean the 4, 5 and 6 keys. The checks should name the keys they mean, with no change in behaviour.

In layer 3 of BubbleGame's input handling, while the game isn't over, I check for a shot on -5 or 53, aim left on 52 or -3 while aimAngle is above 21, and aim right on 54 or -4 while aimAngle is below 159. The values 52, 53 and 54 are the MIDP key codes for the 4, 5 and 6 number keys. MIDP defines these as the Canvas.KEY_NUM constants, so I will import javax.microedition.lcdui.Canvas and use KEY_NUM4, KEY_NUM5 and KEY_NUM6. The values are identical, so behaviour does not change.

The negative codes (-3, -4, -5, -203) are device soft and directional keys that MIDP does not standardise as named constants, so I will leave them as they are. The same substitution belongs in the menu screen (2, 4, 5, 6, 8) and in MultiTapInput's 0x30 offset (KEY_NUM0), so the project stays consistent. A test should check that pressing 4, 5 and 6 still aims and fires exactly as before, including at the angle limits.